The reconfiguration submenu has no test. Nothing checks that it offers exactly the four reconfiguration tools (CPL to 6500 Primary Ship Move, DOC Tool, OTS Conversion (Provisioned to Derived), Shelf ID Change). Nothing checks that it stays hidden until the debug login reveals it. A regression in either would reach users unnoticed, so both need to be pinned down.

ReconfigToolsTest already exercises the reconfiguration controller and its models, with tests such as aSetWithOneDeniedCommandFails. It never builds the menu itself. ReconfigSubmenu's getMenu() returns a JMenu whose visibility and item set are what users actually meet. A renamed or dropped tool, or a menu that shows up before the debug login, would slip through. I'll add a test that constructs a fresh ReconfigSubmenu and asserts that its menu is not visible. It then collects the text of every item into a list.

I sort the collected names before comparing, so the test fixes which tools are offered but not the order the submenu adds them in. Reordering items is harmless to users. The expected list holds exactly the four tool names, so an extra or missing entry fails as well. I use fully qualified names for JMenu, ArrayList and Collections rather than touching the file's imports, which keeps the change local to one test method. The hidden-until-debug-login claim is only checked on the hidden side. Flipping visibility on login would need the login flow itself and probably belongs elsewhere.